The Drive sync test methods carry prefixes such as d1_ through d5_, much as the widget tests carry w1_, w2_, w3_ and e10_. These look like references to an outside checklist that nobody reading the test can see. The numbers say nothing about what a test checks. They can also suggest an ordering the tests do not depend on, and they go stale once cases are added or regrouped. Each test method should be named only by the behaviour it checks, so that a test report reads on its own and needs no lookup table.

Each test in DriveSyncTest is named d1_ through d5_ followed by a description: upload after backing out of the editor, the check dialog that asks which side wins, download on an empty install with names that leave the folder refused, sign-out and sign-in with the account title, and sync without the attachments folder. The descriptive part already says everything useful. The prefix is a scenario code that means nothing inside the code. The same pattern shows up in WidgetTest, where w2_ is even reused for two different tests. So the prefix doesn't work as a unique identifier either.

I'll drop the prefix and keep the rest of each name exactly as it is. The test bodies don't change. I'm not renumbering or moving to another scheme, because any numbering brings back the same problem. I'm also not adding display-name annotations, because the method names already read well.

Before renaming, I need to check that nothing depends on these prefixes for ordering. A JUnit @FixMethodOrder(NAME_ASCENDING) on the class would make the d-numbers decide execution order, and removing them would then change it. The tests look independent, since each one builds its own activity and saves its own notes. I'll still confirm that no shared state between tests assumed that order. Build scripts, CI filters or docs that select tests by these names would also need updating, so I'll search for them.

The widget tests get the same treatment, and so does their class comment, which mentions W1-W3 and E10. The only thing to check afterwards is that the suite still finds and runs every renamed test and that they all pass.